The account request callbacks, including the password-change one, are typed on an unclear type `d_2` instead of the standard JSON object type. Callers of `updatePassword` and related methods should be able to pass and receive ordinary `JSONObject` callbacks, so the code is readable and consistent.

`PasswordChangeCallback` implements `Callback<d_2>`. It holds a `Callback<d_2>` and forwards the raw response to it without checking the status or touching the stored token. `AccountManager.updatePassword` takes a `Callback<d_2>` and wraps it in this class. The name `d_2` is unclear, and the sibling callbacks (`ExistsCallback`, `LoginCallback`, `SessionCallback`, `LogoutCallback`) and `BaseRequest` are moving to `org.json.JSONObject`. So this class has to move with them, or the types will no longer line up.

I swap the import, the implemented interface, the field, the constructor parameter and the `onResult` signature to `JSONObject`. I leave the forwarding behaviour exactly as it is. Adding a status check here would be a separate behaviour change. A test should confirm that a `JSONObject` passed to `onResult` reaches the wrapped callback as the same instance. Other users of these callbacks and of the response methods still need a look so that everything compiles against `JSONObject`.